When a seller group is tapped in the shopping-cart list, the adapter posts an event whose type is the bare number 25. Subscribers can only match it by repeating that number. The event type should come from the project's shared event key definitions so sender and receivers stay in sync.

In ShoppingFirstAdapter, the click listener on a seller group builds an EventModel, calls setWhat(25), sets the group's seller id from getCartItemListBean().getSellerId() as the message, and posts it on the default EventBus. The literal 25 says nothing about what it means. Any receiver has to hard-code the same number, and a renumbering elsewhere would quietly break the link.

I plan to use AppConstants.EventKey.SHOPPCAR in place of the literal and import library.App.AppConstants. I am assuming that key already exists there and means the shopping-cart event. I still need to confirm it equals 25, or that every subscriber switching on this event uses the same constant, so dispatch is unchanged. The message payload and posting stay as they are. A test should check that clicking a group posts an EventModel whose what equals SHOPPCAR and whose msg is that group's seller id.